The cart screen registers several observers that stay tied to the activity rather than the fragment's view. Each time the cart view is recreated, another set is added. Those sets keep firing after the view is gone, touch a stale binding or adapter, and repeat toasts and refresh handling. Observers should live and die with the cart view only.

In onViewCreated, cartItems, the first loadState observer and DetailViewModel.addCartSuccess are already bound to viewLifecycleOwner. forbiddenEvent, recommendList, pageState, a second loadState observer and BaseViewModel.toastMessage are bound to requireActivity(). The activity outlives the fragment's view, for example on a back-stack trip or a tab switch. So every new onViewCreated adds a fresh observer to those LiveData while the old ones remain active. The old ones hold references to the previous adapter and to the fragment, whose binding is probably null or stale by then. toastMessage is a shared static LiveData, so duplicates there likely show the same toast several times.

The fix is to switch each of those owners to viewLifecycleOwner. That matches the rest of the method and removes observers when the view is destroyed. Using the fragment's own lifecycle instead would still leak across view recreation, so it is not enough. The existing comment needs rewording to match. One edge case: LiveData replays its last value to a new active observer. After the view is recreated, forbiddenEvent and toastMessage will redeliver their current value once. The observers' handling of that still needs a look. A test should recreate the view and check that one emission reaches exactly one observer, and that nothing is delivered after onDestroyView.